The edit-profile error listener is written against single-letter types such as `c2.q_2.a`, `c2.u_2`, `c2.l_2`, `t_2` and `m_2`, and reads fields named `b` and `a`. Nobody can tell from reading it which is the timeout case, the no-connection case, the response body or the status code. It should be written against the real Volley networking API with readable names. Its behaviour must stay the same, and it should match the other request error handlers being moved over the same way.

Right now `EditProfileErrorListener` implements `q_2.a` and overrides `a(u_2 error)`. It reads `error.b` as the response. When that response is null, it compares the error's exact class to `t_2` and `m_2` and picks "Request timeout", "Failed to connect server" or "Unknown error". Otherwise it builds a string from `networkResponse.b`, parses it as JSON, logs status and message, and switches on `networkResponse.a`, with 404 mapping to "Resource not found". These line up one-to-one with Volley: `Response.ErrorListener.onErrorResponse(VolleyError)`, `error.networkResponse`, `TimeoutError`, `NoConnectionError`, `NetworkResponse.data` and `statusCode`. The sibling handlers, such as `ResultErrorHandler` and `ApiErrorHandler`, use exactly these names.

I'll swap the imports and identifiers and leave the logic alone. That means I keep the exact `getClass().equals(...)` checks rather than switching to `instanceof`. A subclass of either error type therefore still falls through to "Unknown error", just as it does now. Whoever registers this listener with a request probably needs to pass it where a Volley `Response.ErrorListener` is expected, so callers in `EditProfileActivity` still need a look.

A test should check three things:
- A bare `TimeoutError` and a bare `NoConnectionError` with no response give their two messages.
- Any other error with no response gives "Unknown error".
- A JSON body with status 404 gives "Resource not found".